Each test sets up other users by creating them through the server's user store with a throwaway password and then setting their fields by hand. The same setup is repeated across many test files. Tests should be able to create a second user, along with any profile fields, in one short step, so the setup stays consistent and easy to read.

In MainScreenTest, the tabs test creates 小红 with app.server.users.create("13800000002", "x") and then sets userNickname on a separate line. The invite-code test builds its inviter the same way. ChatRoomTest has the same pattern. A signed-in user already has a short form, app.signIn(phone, key, value, ...), which takes field pairs. I want a matching helper on the test app for users who are not signed in: app.user(phone, key, value, ...). It returns the JSONObject, so a caller can still add fields afterwards, as the inviter test does with inviteCode. The placeholder password then lives in one place and no test repeats it.

I am moving the shared view and activity helpers (open, list, row, grant, pick) into TestApp at the same time, so the per-test copies can go. The Intent import in MainScreenTest is no longer used and should be removed. The tests keep asserting what they asserted before. What to check is that a user created through the helper gets its nickname set and that the inviter's code still binds once.